The data-binding implementation for the live-signal grid item compares variable and field ids against bare integers: 13 for the model, 65 for the banner, 39 for the navigator, 0 for "all", and others for each signal property. The view models and other binding classes use the same raw numbers. They carry no meaning when read, and they break without warning if the ids are ever renumbered. The model could then notify one property while the layout listens for another. The binding should refer to these ids symbolically, by the names of the bindable properties, so that it stays correct and readable.

Right now `ItemLivesignalGridBindingImpl` does all its dispatch on literal ints. `setVariable` routes 13 to `setModel`, 65 to `setModelBanner` and 39 to `setMainNavigator`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeModel` maps field ids to dirty-flag bits: 0 goes to 0x1L, 27 to 0x8L, 108 to 0x10L, and so on through 44 to 0x800L. `onChangeModelBanner` maps 0 to 0x2L and 10 to 0x1000L. The logic is correct only as long as those numbers match the ids the generated BR class assigns, and nothing in the code ties them together.

That is the fragility. BR ids are assigned from the set of bindable names across the module. Adding or removing a `@Bindable` property anywhere can shift them. The same numbers are hardcoded in `LiveSignalItemViewModel.updateLiveSignal`, in `ItemLivesignalBindingImpl` and in `ActivityPremiumReportDetailBindingImpl`. A shift would silently break change notification: the view model fires 108 while the binding waits for whatever `pair` has become. The UI would just stop updating certain fields, with no error.

The fix is to import `org.obnenex.userinterface.BR` and replace every literal with its named constant. `_all` replaces 0. `model`, `modelBanner` and `mainNavigator` replace the variable ids. The field names replace the rest: `flagResId`, `pair`, `status`, `action`, `longTermSignal`, `entryPrice`, `stopLoss`, `takeProfit`, `firstComment` and `tradeNow`. I'm keeping the structure and the dirty-flag bit assignments exactly as they are. Only the ids become symbolic, so behaviour is unchanged today and stays correct if ids move. I could instead let the data-binding compiler regenerate these classes. But these Impl classes live in the source tree and are hand-edited, so updating them in place is the least disruptive option.

The mapping has to be exact. For each literal I need the BR name whose current value equals it, so the substitution is a no-op now. I also want a consistent vocabulary across files. `BR.pair` must be 108 everywhere it replaces 108, and `BR.action` must be 12, and so on. The model and banner must declare getters annotated `@Bindable` under those names, or the constants won't exist and the code won't compile. The remaining files need the same treatment: the view model's `updateLiveSignal` calls, the list-item binding, and the premium-report detail binding with `comment`, `pl`, `openTime` and `timeClosed`. Otherwise the notifier and the listener would drift apart. `PremiumBannerViewModel` and any other class calling `notifyPropertyChanged` with raw ints probably need a look as well.

One edge case is `_all`. It must stay the catch-all for a full invalidation, so that `notifyChange()` still sets the whole-model dirty bit. `BR._all` is conventionally 0, which matches the current literal. Another is that some listed properties, such as `longTermSignal` and `flagResId`, may not be fired from `updateLiveSignal`. That doesn't matter here, since the binding only reacts to what it receives.

For tests, I'd pin down that the binding recognizes and assigns each variable in `setVariable` using the BR constants. The test should also check that `setVariable` returns false for an unknown id. Separately, I'd verify that a change to each tracked field, fired through the model's `notifyPropertyChanged(BR.x)`, causes a rebind that updates the corresponding view. Ideally the test uses the constants rather than numbers, so it keeps passing when the ids are renumbered.